Tests are flaky. A backend call the app starts in one test can still be running when that test signs out, and its answer then reaches the next test's app. For example, a 401 for a deleted account logs out whoever is signed in then. Before each test ends, wait until the app's calls have really finished, so no answer leaks into the next test.

Today `settled` only checks that `server.lastAnswered` is older than the quiet window. That has two holes. A request the server is still working on has not been answered yet, so a slow call in flight looks quiet. And if the last answer was long ago, the wait returns at once, even if the app is about to make a call. So I want the condition to require that `server.open` is zero, meaning no call is in progress. The quiet window should be counted from the later of the wait's start and `server.lastCall`, so quiet time is measured from when a call arrives, not when it is answered. Counting from the start means we always wait at least the window. Because the wait starts fresh, I can shorten the default to 300 ms.

The server also has to keep that open count and `lastCall`. That is probably in the test server's own file. Then `AppTest.signOut` calls `settled()` before signing out. A test should show that a call held open past the window keeps `settled` waiting until it is answered.